The user-centre screen no longer builds against the rest of the project. It calls the top bar, the message dialog, the HTTP request builder, the lifecycle helper and the activity launcher through short, unclear names that don't match their public APIs. It also uses the old click-time getter/setter functions and the old base-activity hooks for the layout id and for hiding the loading indicator. Please bring the screen in line with how the other screens now use these libraries and the base class. Title, back button, change-password navigation, account deletion and error tips should behave exactly as before.

Right now `UserActivity` does its work through names whose meaning is unclear from the code. In `init` the title is set with `topBar.p` and the back button is created with `topBar.g`. The change-password screen is opened with `a.c`. The delete confirmation is built through `QMUIDialog.a`, `.t`, `.c` and `.u`. The delete request is chained through `s.s`, `w`, `c`, `i(f_2.c(this))` and `b`. The screen also overrides `getContentViewId` and calls `hideLoading`, and the throttled back-button listener reads and writes the last click time through `getLastClickTime` and `setLastClickTime`. None of these resolve against what the rest of the project now uses, so the file doesn't compile.

The cause is that the surrounding code has moved to the real library names and to a reworked base class and click utility. The new `ChangePasswordActivity` is a good reference. It overrides `getLayoutId`, calls `topBar.setTitle` and `addLeftBackImageButton`, builds requests with `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`, and hides the loader with `dismissLoading`. `LHomeFragment` now imports a `lastClickTime` extension from the click package instead of the getter/setter pair. This screen has to follow the same conventions.

I'm mapping each call one for one onto its readable counterpart rather than rewriting the screen. The unclear names map to these APIs:
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show`.
- The launcher becomes `AnkoInternals.internalStartActivity` with an empty extras array.
- The request becomes `RxHttp.postForm("api/delAccount")` with `add` for each field, `asClass(AdConfigModel::class.java)`, `to(RxLife.toMain(this))` and `subscribe`.
- The click-time bookkeeping becomes property access on `targetView.lastClickTime`.

I could restructure the request the way `ChangePasswordActivity` inlines its success and error handling. That would change the shape of the code without any need, so I'm keeping `onDeleteAccountSuccess` and `onDeleteAccountError` as separate methods.

The behaviour to keep:
- The throttle condition stays the same: the back button finishes the activity when more than `interval` milliseconds (200 from `init`) have passed since the last recorded click, or when the view is `Checkable`. The timestamp is updated before finishing.
- The listener still casts the target to `QMUIAlphaImageButton`. That holds only if `addLeftBackImageButton` returns that type, which I should confirm in QMUI.
The form fields stay `username`, `appid` and `password`, in that order, with the username and password taken from `UserSession.getInstance().user`.
- Success still checks `app.code == 200` before logging out and showing the toast.
- Both the success and failure paths must still dismiss the loader. The failure tip text stays "注销失败，请重试".
- The dialog text and the 取消/注销 action labels stay as they are, and only the second action calls `deleteAccount`.

Other pieces have to line up. `BaseActivity` must expose `getLayoutId` and `dismissLoading`, and the click package must provide the `lastClickTime` extension property. The other files suggest both, but I still need to check them. The imports also need the same cleanup: `RxLife`, `RxHttp` and `AnkoInternals` replace the unclear imports, and a single `lastClickTime` import replaces the getter/setter pair.

A test should cover the following:
- Two back-button clicks within 200 ms finish the activity only once.
- A delete request posts the three expected form fields to `api/delAccount`.
- A code-200 response logs the session out.
- A non-200 response does not log out.
- A network error dismisses the loader and shows the failure tip.
- The change-password action launches `ChangePasswordActivity`.